The four-argument constructor of BbAssessmentCheckListItemView is annotated with the bare number 21 as its target API level. Readers have to know what 21 stands for. The annotation should state the Lollipop requirement by name so the constraint is clear at a glance and reads the same as in other Android code.

The four-argument constructor takes context, attrs, defStyleAttr and defStyleRes. It passes them to super and then calls initView. It carries @TargetApi(21) because that super constructor only exists from API 21. The literal works, but it hides intent. I want to use the named constant Build.VERSION_CODES.LOLLIPOP, which has the same value, so nothing changes at compile or run time. Lint still sees the same level, and the constructor body stays the same.

To do this I have to import android.os.Build, since the file imports only the specific android classes it uses. I considered switching to @RequiresApi, but that changes meaning. It pushes the API check onto callers instead of just silencing lint inside this method, and that goes beyond a readability fix. No new tests are needed because behavior is identical. A lint pass should show no new warnings about the constructor.